The generated-style binding implementations in the databinding package each import a binding component type from a different place (c.m, binding.support, core.binding), and the offline information screen also pulls MagicIndicator from an in-app widget package. These should all compile against the standard AndroidX data binding component and the MagicIndicator library class, so the bindings agree with their superclasses and the framework.

Right now ActivityOfflineInformationBindingImpl takes a BindingComponent from c.m in both its public constructor and its private three-slot constructor. It casts bindings[1] to a MagicIndicator imported from com.lanvonor.szxd.z_new_szxd.widget.tablayout. Some sibling classes use BindingComponent from binding.support or core.binding instead. That mismatch means the bindingComponent handed to mapBindings and super probably does not match what ViewDataBinding expects. The superclass field for the indicator likely declares the library MagicIndicator, so the cast has to use that same type.

The fix I want is narrow. I replace the import with androidx.databinding.DataBindingComponent and the MagicIndicator import with the net.lucode.hackware.magicindicator one, and keep the slot counts and argument order exactly as they are. I could add an adapter or alias type so each odd package keeps working, but that hides the problem rather than removing it. Other binding impls need the same swap. The superclass bindings, and any DataBindingUtil or mapper code that calls these constructors, still need a look to confirm they pass DataBindingComponent. A test should inflate each layout and check that the bound views resolve to the expected types.